The recent-locations header binding implements an interface and calls a lookup helper whose names (Q2.a_2, Q2.b_2.a) are unclear and do not say what they are. This makes the class hard to read and maintain, and hard to relate to standard Android view binding. It should use the ordinary, readable view-binding interface and child-view lookup so its behaviour is obvious.

SmartyRecentLocationHeaderBinding currently implements Q2.a_2 and finds each child view through Q2.b_2.a(rootView, id). Bind walks the clear, divider and recentLocationsText ids in order inside the missingId block, setting id before each lookup so the thrown exception names the first missing view. The names are unclear, but the usage matches the androidx.viewbinding contract: a binding interface plus a lookup that returns null when the child is absent. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, written fully qualified, rather than adding a wrapper or keeping the unclear names. The null checks, the id bookkeeping and the ConstraintLayout cast stay as they are.

I need to confirm that the replacement returns null for a missing id, just as the old helper did, because the missingId flow depends on that. SmartyOfficesHeaderBinding gets the same interface change, and other unclear call sites, such as the Gson builder call, are being renamed alongside. A test should bind a layout that is missing each view in turn and check that the exception names that id. It should also check that a complete layout binds and that getRoot returns the ConstraintLayout.